The modifier-first overload of the sticker helper takes its outline thickness through a parameter named `press`. The name hints at a pressed-state inset or some animation, but the value only sets the width of the ink border drawn around the shape. Anyone reading `press = 2.5.dp` at a call site such as FaceAvatar or PlayerCard has to open the helper to learn what it does. The parameter should be named for what it controls, matching the extension form, so call sites read plainly and the two overloads agree. How things are drawn should not change.

The file calls the modifier-first `sticker(modifier, shape, color, shadow, press)` overload in three places. FaceAvatar uses a circle with `press = 2.5.dp`. PlayerCard's outer card uses an 18 dp rounded rectangle with `press = 3.dp`. The gold initial badge inside PlayerCard uses `press = 2.5.dp`. The overload passes `press` straight through as the fourth argument of `Modifier.sticker`, whose parameter is `borderWidth`. When `borderWidth` is greater than zero, that extension strokes the outline in `ink0` at that width. So `press` has nothing to do with pressing. It is the border stroke width under a misleading name, and the overload's doc comment ("press the outline") only half explains it.

I'm renaming the overload's parameter to `borderWidth` so it matches the extension and reads honestly at each call site. I'm keeping the default of 2.dp and dropping the stale wording from the doc comment. One alternative is to keep `press` and add a clarifying comment. Another is to have the call sites use the extension form directly. The rename is the smaller and clearer fix. It keeps the existing modifier-first calling style, including the padding that matches `shadow`, which the comments in FaceAvatar and PlayerCard rely on.

Kotlin named arguments are part of the call site, so every caller that writes `press =` stops compiling once the parameter is renamed. In this file that means all three calls switch to `borderWidth =` with the same values: 2.5.dp, 3.dp and 2.5.dp. The compiler will point out any caller elsewhere in the project that still passes `press` by name. Positional callers are unaffected. The `shadow` values and the end and bottom padding stay the same, so layout and rendering should not change.

No behaviour changes, so a test only needs to confirm that. A screenshot or semantics comparison of FaceAvatar and PlayerCard before and after should be identical, with the same outline thickness and the same shadow offset. A build that compiles every caller confirms the rename is complete.